In the delete window, the parent list is refreshed and OK is disabled even when the delete fails, and the database error shows up only on the console. A failed delete should leave the window usable, and the user should see the error message in the window's message label.

Today the OK handler runs ctrl_opc, ctrl_zap and ctrl_osnrac. When all three pass, it calls ins_opc and ignores the boolean result. It then always calls Od01p01.pomrefresh and disables wok. When the database statement throws, the catch block prints the stack trace and message to the console and returns false. So the user sees no error, the list refreshes for nothing, and OK is greyed out even though nothing was deleted, leaving no way to retry.

I will gate the refresh and the wok.setEnabled(false) call on the result of ins_opc. In the catch block I will put the exception message into poruka in red, so the failure is visible. The sibling update window, Od01p01_2, gets the same treatment for its refresh and catch block. A test should force the delete to fail and confirm that OK stays enabled, no refresh happens, and poruka shows the message in red. It should also confirm that a successful delete still refreshes the list and disables OK.